The workout screen's coroutine job that publishes a list of elements is written against opaque, unreadable type names for its coroutine base class, its continuation, the scope it receives, the unit value and the screen-state flow. That makes it hard to read, review or maintain alongside ordinary Kotlin coroutine code. I want this job expressed in terms of the standard Kotlin coroutine and flow types, as the neighbouring workout jobs and the professionals filter are being expressed, without changing what it publishes. The state it emits and its default mask must stay exactly as they are.

Right now SetProgramsJob extends fh.i_2 and implements mh.e_2. It takes a dh.e_2 completion, casts its scope to velvevio.E_2 and returns Zg.A_2.a. In invokeSuspend it reads eh.a_2.COROUTINE_SUSPENDED, calls O5.a_2.S1 on the result, then calls k on the viewModel's mutableScreenState, which is typed Bh.k0_2. The value it passes is a WorkoutIntegrationState built with mask 16317 around an ElementsList of the elements. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, the suspended marker and MutableStateFlow.setValue. The sibling jobs, SelectSuperSerieJob and WorkoutExerciseCoroutine, are being moved to those standard types in the same way, so this one should match them.

I'll make it extend SuspendLambda and implement Function2, with Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. invokeSuspend takes the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. The state update becomes setValue on a MutableStateFlow. I'm leaving O5.a_2.S1 alone: its role is unclear, it is used the same way in the other jobs, and nothing here calls for changing it. The constructor call must keep mask 16317 and the exact boolean order, with true in the eighth slot, because the mask decides which arguments fall back to defaults.

This only works if WorkoutViewModel.mutableScreenState is actually declared as a MutableStateFlow. Its declaration and the code that launches this job still need a look, to confirm they pass a real Continuation. A test should launch the job with a list of elements and check that the screen state becomes a WorkoutIntegrationState holding an ElementsList of exactly those elements, with the same flags as before, and that invoke returns Unit.